Re-editing a client whose phone is already stored as digits, for example 79261234567, loads it wrong. The phone field should show the leading 7 as the mask's own "+7", giving "+7 (926) 123-45-67", and saving again should keep the same stored number.

After a first edit, the client's phone is stored in digit-only form, "79261234567". The existing test checks that the WhatsApp intent uses it. When the edit form is opened again, the phone input probably feeds those digits into a mask that already supplies "+7". The leading 7 then gets treated as part of the local number, which shifts or mangles it, and a second save would write back a different number. The fix belongs in the form's load path. When the stored digits start with the country code, that 7 should map onto the mask prefix instead of being typed into the body. Re-saving then produces the same digits again. Stripping it blindly from any number would be wrong, so the exact rule needs a look against how first-time numbers are entered.

For the test, I extend the existing ClientEditTest flow. I reopen the form through the "ivBtnMore" menu and "Редактировать", assert that "+7 (926) 123-45-67" is displayed, and submit without touching anything. Then I check that the stored Phones entry for client 5002 is still "79261234567". That pins down both the display and the round-trip.